In StorageDirectoryProvider, the field holding the app settings provider is named as if it supplied a Context, and a comment has to warn readers about that. The name should say what it really holds, so the code explains itself and nobody is misled.

StorageDirectoryProvider is a Factory whose get() calls createFile with the value from a Provider<AppSettings>. The field and the constructor parameter holding that provider are both called contextProvider, and a doc comment admits the name is wrong. That means anyone reading get() sees createFile(contextProvider.get()) and assumes a Context is passed in. I'll rename the field and the parameter to appSettingsProvider, then delete the comment, since the name now carries its meaning. I'm renaming rather than keeping the comment because a comment that contradicts the name is easy to miss at the point where the field is used.

The field is public final, so code elsewhere that reads contextProvider directly would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. Behaviour stays the same, so no new test is needed beyond checking that get() still returns createFile's result for the supplied AppSettings.